The commodity detail screen crashes when a non-numeric amount is entered and saved. It can also fail if the cover image finishes loading after the screen has been closed. Bad input should get a clear message instead of a crash, and late image results should be ignored quietly.

Three things in this activity need fixing. When the OSS loader's callback fires, onResult reads the object content into a byte array but never closes the stream. It then posts a Glide load to the main handler that targets this@CommodityDetailActivity. If the user has already left the screen, Glide.with on a destroyed activity probably throws. So I wrap the read in use, which closes the stream even if the read fails, and I return early from the posted block when isDestroyed is true. Doing the check inside the post is what matters, because the activity can be destroyed between the callback and the moment the post runs.

In the save handler, text.trim().toDouble() throws NumberFormatException on input like "abc" or a lone dot. I switch to toDoubleOrNull, show the toast "数量格式不正确", and return from the listener before any difference is computed or any record is created. The existing rule that a zero rounded difference adds nothing stays as it is. A test should enter invalid text and check that the app does not crash, a toast appears, and the amount is unchanged. A second test should finish the activity before the image callback fires.